The runnable that opens the track info dialog for a playlist item without tag data still fills the activity's old info fields and shows the item's path. It should fill the same track-info state the tag callback uses, show the item's description, and blank the other slots.

Right now this runnable calls prepareInfoDialog, copies the item's title, blanks artist, album, genre and comment, copies item.path, refreshes the info views, sets infoLoaded and shows dialog 2. The tag callback is moving to a track-info set of fields on Audio456012: title, artist, album, a third slot that holds the genre (stored in trackInfoYear), a shoutcast slot, a description, and a showingTrackInfo flag. If this runnable keeps writing the old names, its dialog and the callback's dialog read different state. So I mirror the callback's no-tag branch: title and description come from the item, and artist, album, the third slot and the shoutcast slot are all empty strings. I keep the existing call order here, with prepareInfoDialog first, and leave the callback's order alone.

Showing item.description instead of the path changes what the user sees. I should probably check whether description can be null for some items before refreshInfoViews uses it. A test should run the runnable on an item that has both a title and a description. It should check that the four tag slots are empty, that title and description match the item, and that showingTrackInfo is true when dialog 2 is requested.